When I tap a comment in the comment list, the app sometimes acts on the wrong comment. This happens after comments are added or the list shifts without every row being rebound. The click should always act on the comment the user actually tapped, as the list currently shows it. Rows whose position is temporarily unknown should ignore the tap and not act on the wrong comment.

In onBindViewHolder for a CommentViewHolder, the adapter attaches a CommentClickListener2 that is built with the bind-time position. The listener looks the Comment up again at click time, but it does so from that stored index. If addComment or another insert moves items without rebinding this row, the stored index points at a different entry. The tap then opens or replies to the wrong comment, or possibly to the title row. A holder knows its current place through getAdapterPosition, so the fix is to read that at click time.

I'm keeping CommentClickListener2 as it is, since it probably holds the existing click behaviour and may be used elsewhere. I'll wrap it in an anonymous View.OnClickListener that reads commentHolder.getAdapterPosition() when clicked and then delegates with that value. This needs commentHolder to be final. While a layout is pending the position can be RecyclerView.NO_POSITION, and in that case the click does nothing. A test should insert a comment above a bound row without rebinding it, tap the row, and check that the original comment is the one handled.